LowThreeBitsGetter and its sibling closures extend scala.runtime.AbstractFunction0$mcI$sp, a specialized base class that these Java sources cannot reliably build against. They should extend plain AbstractFunction0 and still act as zero-argument functions returning the low three bits.

Today LowThreeBitsGetter holds a shared IntRef, value$6, and exposes only its low three bits, a value from 0 to 7 (0x35 gives 5). It subclasses AbstractFunction0$mcI$sp. That name is a specialized variant, and its odd form makes it an unreliable superclass for hand-maintained Java. Many other closures have the same problem with the $mcZ$sp and $mcV$sp variants or with generic AbstractFunction0 forms, so I am moving all but MappingSubmitAction and MappingRowFactory to the one plain AbstractFunction0 base. The other approach the code hints at, keeping specialized bases per return type, leaves the fragile names in place.

The risk is dispatch. With the specialized parent, a caller of the generic apply() might have been routed to apply$mcI$sp by that parent. Now the class itself has to define apply() and return the boxed int through BoxesRunTime, which is already imported. I still need to check that the class does this. The Serializable import stays. A test should call apply() on a getter sharing a cell set to 0x35, expect 5, and confirm a later write to the IntRef is seen.